On the OptometryGdpPage screen, the three stacked slots sit flush against each other with no visible gap between them. They should have consistent vertical breathing room, matching the intended 12dp spacing, so the items read as separate entries.

In OptometryGdpPage, the slots are emitted in a loop, and after each of the first two (index < 2) a Spacer is inserted so no gap trails the last one. That Spacer uses Modifier.width(12.dp). The surrounding layout is probably a Column, since Column is imported and the slots appear stacked. A width-only spacer in a vertical flow adds no vertical space, so the separation never shows up. The fix is to size the spacer by height instead, which means importing androidx.compose.foundation.layout.height.

I could switch the container to Arrangement.spacedBy, but the existing index check is deliberate and commented, and changing the Column's arrangement might affect other children I haven't checked. So I keep the loop's logic and only flip the dimension. The width import likely stays, because other code in the file still probably uses it, though I should confirm. A UI test should assert that the second slot's top equals the first slot's bottom plus 12dp, and that nothing follows the third slot.